The sync settings fragment calls its Fragment lifecycle callbacks and context, activity and string helpers by short, meaningless names such as L1, g2, b, l0, H0, L2 and j1. Nobody can tell at a glance which one is onCreate, which is onResume, or which returns the activity versus the context. That makes the screen hard to review and easy to break. I want it, and the sibling fragments that share the problem, written against the standard Fragment API names, with every row, permission prompt and screen-view tracking behaving exactly as it does today.

Today the fragment overrides L1(Bundle) to look up UserSession from the ServiceLocator and build two PermissionGate objects and two PermissionStep objects from string resources fetched through j1. It overrides g2() to call refreshState. onCreateView builds a ScrollView and a LinearLayout, creates every SectionHeader, ToggleRow, TextRow and button from b(), and gates the location and camera rows on l0(). Button styling uses L2() for the background drawable and H0() for the colour lookup. refreshState tracks the screen view only when getBaseActivity() and H0() are both non-null.

These names tell a reader nothing, and they make the overrides fragile. If one of them doesn't really match the framework callback, the method just stops running and nothing complains. I read L1 as onCreate and g2 as onResume, b() as getActivity(), both l0() and H0() as getContext(), L2() as requireActivity() and j1 as getString. Before I commit to that, I still need to check each one against the Fragment base class the project compiles against. A wrong guess swaps lifecycle timing or nullability without any error.

I'll do a straight rename, call site by call site, and not restructure anything. The same pattern shows up in WebFragment, MapFragment2 and AttendeeStreamFragment: p1() becomes getView(), M2() becomes requireContext(), U2(true) becomes setHasOptionsMenu(true), and G1, O1, S1 and F1 become onActivityResult, onCreateOptionsMenu, onDestroyView and onActivityCreated. So it makes sense to convert those files in the same change, so the project doesn't end up mixing both styles. I could pull a shared helper into BaseViewFragment, but that would add indirection on top of what is really a naming fix. Comments that name the old methods need updating too. In this file that is the note in refreshState, and MapFragment2's comment about disposing in Q1 now reads onDestroy. Other comments that still mention Q1 or similar names are worth a grep. Some calls stay as they are, like ContextCompat.f and o3(). Their meaning is unclear and they sit outside this fragment's own API surface.

Nullability is the edge case to watch. getActivity() and getContext() can return null when the fragment is detached, while requireActivity() throws. I keep requireActivity() only where L2() already stood, in the button styling path. Everywhere else I use the nullable form. That matters for applyCheckedState and onOptOutConfirmed, which run from callbacks and may fire late. The null check in refreshState carries over unchanged in meaning. getString in onCreate is fine because the fragment is attached by then.

Every override has to keep its @Override annotation. Then, once the renames go in, the compiler confirms that onCreate and onResume really override something. That is the main guard against a silent dead callback. I also need to check whether BaseViewFragment or any subclass of SyncSettingsFragment overrides or calls the old names. If they do, they have to move in step, or a super call will land on the wrong method.

A test should pin down that resuming the fragment leads to refreshState running and the screen view being tracked when an activity and context exist, and that nothing is tracked when the context is null. A second test should create the fragment and confirm the permission objects are built from the expected string resources, and that onCreateView produces the location and camera rows only when their availability checks pass for the current context. A Robolectric or FragmentScenario run that drives the fragment through create and resume should cover both cases.